The feedback result classes expose two fields named getDepthValue and getRateValue. They actually hold a phase time (seconds since compressions began) and a hands-off time (seconds since the last compression). Callers keep misreading them as depth and rate. The accessors should be named after what they hold.

ResultBase stores two doubles, depthValue and rateValue. The CompressionMetrics doc comment says the first is really seconds since the cycle began and the second is seconds since the last compression. So the names are wrong, and that shows at the call sites. In this activity, a variable called depth is filled from getDepthValue, and a variable called forceRatio is filled from a CycleResult's getDepthValue. In UI_Wholestep_All the same value lands in mt, and getRateValue lands in handsOffTime. I could fix the wording in the comments only, but the misleading accessor names would stay. I'm renaming the fields, the constructor parameters and the accessors to phaseTime/getPhaseTime and handsOffTime/getHandsOffTime. The constructors are package-private, except CycleResult's, which is public.

The rename has to reach every caller: both UI activities, the CompressionMetrics and CycleResult constructors, the doc comment, and the CprControllerTest assertion that expects 1.65 from the old accessor. Anything else calling the old names still needs a grep. Local variable names like depth and forceRatio in this file remain misleading, but I'm only changing the accessor calls here. Behaviour does not change, so the existing test value should still hold under the new name.